The reverb screens' native views each take an app-local palette type. Meanwhile the shared UI library already provides a common color scheme, click environment, and pointer phase types. The reverb views, starting with the incident back button, should use the library's shared types. That way palettes and interaction plumbing come from one place and no app-specific copy has to be kept in step.

Right now ReverbIncidentBackView's constructor takes a ReverbPalette, the app-local palette type. The same is true of the sibling views and appearance holders in this package, such as ReverbSpringFineSeekView, SpringFineSeekEnvironment, IncidentCardAppearance and SettingsSelectionInk. The library exposes NativeColorScheme with the same roles, including surfaceContainerLow, primary, onSurface and onSurfaceVariant. So I can switch the parameter type without touching how colors are read. I could keep ReverbPalette as a typealias instead. But that would leave two names for one concept, so I'm changing the type at each use site.

This file also needs imports for NativeClickEnvironment and NativePointerLayerShape from the library's interaction and phase packages. Other pointer types are moving there too, for example NativeViewPhasePointerNode. Whatever builds the environment's palette has to supply a NativeColorScheme, and that still needs a look. Helpers like reverbColorWithAlpha probably keep working because they take plain ints. A test should check that the back button still tints from the scheme's colors and that onBack still fires on click.